The callback that dispatches on `kind` is very hard to follow. Every branch casts its stored objects to types with short, meaningless names. A reader cannot tell that one branch closes input connections, another unregisters a frame callback, and another hands out a new snapshot. This makes reviewing locking and key-handling logic in this class slow and error-prone.

These types should carry descriptive names wherever they are used, here and in the other classes that share them. The project must still build, and runtime behaviour must stay exactly the same.

Right now `DispatchingCallback` switches on a byte `kind` and casts `first`, `second` or the argument to whatever each branch needs. The logic is easy to describe. Case 0 takes the owner's `c` lock, sets `e` to true and closes every connection still reachable through the weak references. Case 1 removes a `Choreographer.FrameCallback` from `registry.l` while holding `registry.j`. Case 2 removes a frame callback from a Choreographer held in field `g`. Case 3 clears the selection and reports the event as handled only when the handle mode is Selection, the key code is 4, and `ls.V` returns 1. Case 8 takes a new id with a post-increment under a lock and builds a snapshot from it. Case 9 removes a continuation from a waiter list under that object's lock. None of this can be read from the code, though, because the types are named `jr0`, `ba`, `da`, `mz0`, `xc2`, `d42`, `f42`, `z91`, `k80`, `x00` and `yd1`.

The only thing wrong is naming. What each type is can be worked out from how it is used: a Choreographer wrapper, a registry of frame callbacks, a snapshot id set and a counter, a text field state, a selection manager. So I want to rename the types themselves. Comments at each cast would help only this file and would drift from the code over time. Renaming the type once gives every caller the same vocabulary. I am keeping field and method names such as `c`, `e`, `j`, `l`, `g`, `b` and `d(null)` as they are. Changing them too would turn a pure rename into something harder to check. Other opaque names used here, like `sj0`, `vu0`, `ls`, `e12` and `lu`, also stay for now, because I don't yet understand them well enough to name them.

The same types appear in other classes, and those have to change in the same step or the build breaks. `BackgroundTextMeasurer` uses the snapshot types and the static `h()` accessor. `SuspendToggle` holds the selection manager in a field and a constructor parameter. `DispatchAction` casts to the text field state and uses several window-metrics and file-storage types that get renamed alongside. Any other file that still uses an old name will fail to compile. That is useful here, because the compiler will find every place I missed.

I need to be careful not to disturb behaviour that depends on locking. Each `synchronized` block must still lock on the same object: `owner.c`, `registry.j`, the static lock `c` on the snapshot holder, and `waiters.b`. The post-increment of the static counter `e` must also stay inside its lock. Since only the type names change, those expressions stay the same apart from the class qualifier.

Tests should confirm that nothing changed at runtime. Repeated calls to branch 8 should return snapshots with distinct ids. Branch 3 should return true only for the Selection, key code 4, `ls.V` equals 1 case, and false otherwise. Branch 1 should remove exactly the given callback from the registry. Branch 0 should set the flag and skip references that have already been cleared.